Shop items other than the two sale SKUs currently disappear from the shopping list, because the view hides itself whenever an item has no deadline. Regular items should stay visible, simply without a countdown, so users can see and buy them.

In `ShoppingView`, `endTime` only gets a real value for "sku_premium_big_sale" (from `TimeHelper.getStoredTime()`) and "sku_premium_first_sale" (from `TimeHelper.getSavedTime()`). Every other name gets -1. The existing comment says -1 is never after the current time, so the later comparison against `TimeHelper.getCurrentTimeMillis()` treats the item as expired and hides the whole view. The hiding is deliberate for an expired sale, but it is wrong for an item that never had a deadline, which is why ordinary items vanish.

Making the sentinel larger, or adding another flag, would still route these items through the expiry logic. So I leave the method before the time check when the name matches neither sale SKU, and update the comment to match. One thing still needs a look: whether `purchaseTimer` is visible by default in the layout. If it is, a non-sale item could show an empty or stale timer, and it should probably be hidden on that path. The two sale SKUs keep their current behaviour, including being hidden once their deadline has passed. A test should pin down three cases: a non-sale item stays visible, a sale SKU with a future deadline shows its timer, and a sale SKU with a past deadline is hidden.